The view-binding classes look up their child views through `R.ViewIds.*` rather than the standard Android resource id class `R.id.*`. The bindings, such as the one for the "qyb pick" item layout, need to resolve their ids the normal way so the module builds and finds its views again.

Today `bind` in `ItemQybPickBinding` sets `id` to `R.ViewIds.guide_right`, `img_tag`, `tv_company`, `tv_content` and `tv_date` before each `findViewById`. Android generates view ids under the nested `id` class of `R`, so `R.ViewIds` is an unusual reference and probably does not resolve. That would break compilation, or at least point at the wrong constants. The same pattern shows up across many binding classes, including `ViewCustomToastBinding`, `ItemHdbBinding` and `ActivityOpSucceedBinding`, so I'll correct all of them together rather than fixing one file.

I could add a `ViewIds` alias to `R`. But `R` is generated from resources, so pointing each lookup at `R.id` directly is the cleaner fix. Everything else stays as it is: the labeled `missingId` block, recording each id before its null check so the error names the first absent view, and the root cast for `itemGroup`. A test should inflate each layout and bind it without an exception. It should also confirm that a layout missing one view reports that view's id name.